The shutdown hooks in app.lifecycle are written against opaque types and calls (j_2, e_2, d_2, methods like f(), R(), V()) instead of the Logback API they actually use. The code is hard to read and maintain. It should speak plain Logback terms and keep its behaviour unchanged.

DelayedShutdownHook keeps a delay of type j_2, which defaults to a zero value built with j_2.c(0.0). In run() it checks delay.f() > 0, logs "Sleeping for " plus the delay through R(), and sleeps for delay.f(). An interrupt just ends the wait early. From how they are used, j_2 is probably Logback's Duration, f() is getMilliseconds(), and R() is addInfo. The base class ContextShutdownHook uses the same naming, so I am moving both to Logback names together. In that class, e_2 becomes ContextAwareBase, V() becomes getContext(), and the instanceof check becomes ContextBase. Nothing here should change behaviour.

I will keep NO_DELAY public and static, build it with Duration.buildByMilliseconds(0.0), and keep the positive-only check so that a zero delay never sleeps. Anything that sets or reads the delay, such as configuration or a setter further down this file, still needs a look so its types match. A test should pin down two things: a zero delay returns at once, and a positive delay sleeps and then stops a ContextBase context.